When the install status broadcast arrives, the receiver keeps the numeric installer result in a variable called "status" and the text result ("success", "pending", "failure") in one called "code". Those names are backwards, which makes the call that reports the result and the cache cleanup hard to read and easy to break. The names should match what they hold, with no change in behaviour.

Right now the receiver reads PackageInstaller.EXTRA_STATUS into `status`, an Int, and maps it through a `when` into `code`, a String. It then calls `module.sendInstallStatus(code, status, message)`, builds the fallback message as "status $code", and skips `clearCache` when `code` is "pending". So the string travels under the name "code" and the integer under the name "status", which reads as though the arguments are swapped. I want to check each use before touching anything, because a careless fix could really swap them.

I'm swapping the two names rather than reordering arguments or changing `sendInstallStatus`. The integer becomes `code`, the mapped string becomes `status`, the call becomes `sendInstallStatus(status, code, message)`, the fallback message interpolates `status`, and the pending check tests `status`. The values passed at each position stay the same, so the reported result, the message text and the cleanup rule don't change. No other file needs to change. A test should check that success, pending and failure broadcasts still report the same string, integer and message, and that only a pending result keeps the cached APK.